The seller departures screen has some small readability problems that make it harder to maintain. A user-facing Spanish error message is split in the middle of a word ("seña" + "l"), so it is awkward to read or search for in the source. Another error message concatenates two string literals for no reason. There are also throwaway local variables and redundant qualified references that add noise. The screen should behave exactly as it does today, with the same messages shown to users, but the source should read cleanly and be easy to grep.

This is a cleanup in SellerDeparturesActivity with no behavior change intended. The field initializer for spClass passes SellerDeparturesActivity.this. Inside a field initializer of the activity that is the same object as plain this, which the neighbouring baseApp and functionsApp initializers already use. In the personal-loading method, a local Context is assigned from getApplicationContext() only to be handed to the ConnectionClass constructor on the next line. Inlining the call removes that local, and once it is gone nothing else in the file probably needs android.content.Context, so the import can go. I still need to confirm that before I drop it, or the build breaks.

The error strings are the more visible part. The alert that asks the user to turn on mobile data or connect to WIFI is wrapped across lines with the break inside "señal". The runtime text is fine, but searching the code for the full word fails, and anyone editing the sentence can easily damage it. I am re-wrapping it at a word boundary, after "WIFI ", so the concatenation still produces exactly the same sentence with the same spacing. The catch block's "reporta el " + "siguiente error..." becomes a single literal, with ex appended as before.

Because the concatenated output has to stay byte-for-byte identical, the thing to pin down is the exact text each dialog shows: the WIFI alert and the "Ocurrió un error..." alert. A test, or at least a careful read, should check the spacing where the pieces join, since a missing or doubled space is the one realistic regression here. The connection check and the dismissal of the dialog after the switch keep the same flow.